The leg animation in the Albamortem model's setRotationAngles-style method wraps `f * 1.0f` in a `(float)` cast before passing it to `MathHelper.func_76134_b`. The expression is already a float, so the cast is redundant and adds clutter. The renderers should read cleanly, produce no redundant-cast warnings, and keep exactly the same animation.

In `func_225597_a_`, each of `Rightleg2`, `Rightleg1`, `leftleg1` and `Legleft2` gets its `field_78795_f` from `MathHelper.func_76134_b((float) (f * 1.0f))`, scaled by `1.0f` or `-1.0f` and by `f1`. Because `f` is a float parameter and `1.0f` is a float literal, the product is already a float, so the explicit cast does nothing. I'll only drop the cast and its extra parentheses. The `* 1.0f` factors are redundant as well, but they look like a uniform generated pattern, and removing them is a separate cleanup that would widen the change for no gain.

The same redundant cast appears in other renderers, for example the Allosaurus `r`/`l` legs. Those get the identical edit so the style stays consistent, and the rest of the project probably needs a quick look for the same pattern.

No behaviour changes, since the argument type and value are identical. A test or check only needs to confirm that the code compiles and that the leg swing angles are the same for a given `f` and `f1`.